Time-span values in the log activities are written as raw millisecond arithmetic, such as day and month lengths, and the style differs from file to file. That makes them hard to read and easy to get wrong. Expressing them in one consistent, named way would make the date-window and days-back logic easier to trust and maintain.

Right now the base log activity sets the default minimum of the edit window as entry.getTime() minus 30l * 86400 * 1000. It computes daysBack by dividing the elapsed time by 86400000. The sibling activities spell the same day length differently, as 24*60*60*1000 or 1000 * 60 * 60 * 24, and DetailLogList writes an hour as 3600 * 1000. I want these to read as named durations. Days become CalculateTimers.DAY_IN_MSEC and hours become CalculateTimers.HOUR_IN_MSEC. The thirty-day window becomes ONE_MONTH_MS, which is probably declared in the base class or an accessible holder. That still needs checking.

The one real hazard is overflow. The int-only products like 24*60*60*1000 happen to fit, but thirty days needs long arithmetic. ONE_MONTH_MS has to be a long equal to 2,592,000,000, or the window silently breaks. A test should pin that the minimum time stays exactly thirty days before the entry. It should also check that daysBack and the other day counts give the same truncated results as before, for example 2 for a day that started 58 hours ago.